The sign-in day click handlers, including the "sign now" dialog one, still reach the sign dialog manager through a Java-style singleton with setters, getters and `requestVideoRewardFor`. The manager is a Kotlin `object`, so they should use it directly, with the same tap behaviour.

Today this handler takes `SignDialogManager.instance`, stores the rule's id, coin unit and amount through `setSignId`, `setUnit` and `setRewardAmount`, and reads them back through getters when the button is tapped. The manager is declared as an `object`, so this accessor-and-setter surface probably no longer matches what it exposes. I will use the object itself, assign the `signId`, `unit` and `rewardAmount` properties, read the coin flag as the `is_coin` property instead of calling the backticked `is_coin()`, and call `requestVideoReward`. Why the flag has that name is unclear, and I keep it as it is.

The behaviour has to stay the same. The values still live on the shared object and are read when the button is tapped, so the last day clicked still decides what is sent. `nextRules.status == 4` still shows the "finish today first" toast. The sibling handlers (SignDialogClick, SignNowClick, EarlySignClick, ReceiveSignClick, EarlySignDialogClick, RewardSignClick) need the same edit. The manager's `service`, `requestSign` and `bindDialog` become non-private, probably for callers elsewhere that still need a look. A test should check two things: status 4 on the next day's rule only toasts, and any other status requests the reward with the most recently assigned id, unit and amount.